When a template has extra projects in subfolders, each subfolder currently has to carry its own project.pro and Makefile. Extra projects should fall back to the main template's folder, one level up, for these files. Also, a template that names a source file that does not exist should fail project creation with the clear "Cannot resolve requested path in template" error.

In AbstractTemplate, getResourceFromDir resolves the path against the template directory and returns whatever FileLocator.resolve gives back. Resolving only builds a URL. It never checks that the file is there, so a missing file still comes back as a valid-looking URL. My reading is that the lookup code tries candidate directories in order and moves to the next one only when this method fails. If so, a missing project.pro in an extra project's folder is never looked up in the parent folder, and a missing source only fails later when it is copied, with a less helpful message. I still need to confirm that the callers fall back like this.

The smallest fix is to open the stream on the resolved URL and close it at once. That throws FileNotFoundException when the file is missing and works for both file: and bundle URLs. A File.exists check would not cover bundle URLs, which is why I prefer opening the stream. In the extra-projects test, I drop project.pro and Makefile from the backend and service folders. The test then asserts that ShopBackend.pro contains "TARGET = ShopBackend", which shows the inherited file is used and filled in. In ApplicationProjectTest, a template whose manifest names src/missing.cpp should make createProject throw a CoreException. Its cause's message should start with "Cannot resolve requested path in template. src/missing.cpp".